The shared base classes and utilities now use readable names: the toast helper is ToastUtil with showShort/showLong, and the base fragment's layout hook is getLayoutId. The search author fragment still calls the old, opaque names (g_2, getLayoutResource), so it no longer matches the base class. It needs to be brought in line with the rest of the app so it compiles.

This fragment extends BaseFragment and overrides getLayoutResource to return R.layout.fragment_search_recycler_list. In its error handling it shows toasts through g_2.c, both for the "请登录后重试" case before it opens LoginActivity and finishes, and for any other message. The related activities and fragments now use ToastUtil.showShort in place of g_2.c, and ToastUtil.showLong where they used g_2.d. The fragments override getLayoutId and the activities implement getLayoutId/initPresenter/initView. This file has to follow the same mapping, or it will not compile against the renamed base class and utility.

All uses here are g_2.c, so each becomes ToastUtil.showShort and the toast length stays short. I keep the override's signature and access level and only change the name to getLayoutId, which must match the base class exactly. Control flow, visibility toggles, and the loadMoreFail and setEnableLoadMore calls stay as they are. No behaviour should change, so a successful build is the main check. A quick manual test is still worth doing: trigger the not-logged-in error and confirm the short toast appears and LoginActivity opens.